The order list gets stuck in two ways. If the user is not logged in, pulling to refresh leaves the loading indicator spinning forever. If a refresh returns no orders, the old orders stay on screen. A refresh should always finish, and an empty refresh should show an empty list.

In the load method of OrderActivity, the request is cancelled first. If UserManager's checkLogin fails, the method returns without telling orderListView anything, so the pull-to-refresh header never completes. I'm calling orderListView.refreshComplete(pageSize) before that early return so the indicator stops. I pass the same pageSize that is probably used on the normal path.

In onResultSuccess, a null or empty getOrderList() only calls setNoMore(true) and returns, leaving the adapter alone. That's correct when loading a later page. On a refresh it keeps stale orders visible, for example after the user's last order is gone. When refresh is true I give orderAdapter a fresh ArrayList and call notifyDataSetChanged on lRecyclerAdapter, then keep the existing setNoMore call. Emptying the list in place is an alternative, but setData already exists and avoids aliasing. I still need to check that setNoMore also ends the refresh state.

Tests should cover two cases. A logged-out refresh must stop the indicator. An empty refresh must empty the list, while an empty load-more must leave the current items in place.